The patch editing panel has small readability problems that make the code misleading. The nested transfer handler it installs is called ToTreeTransferHandler, but it receives drops coming from the module tree onto the patch box. Its name suggests the opposite direction. Several loops and lookups also cast values that are already typed as ModuleView or Jack, which adds noise and can hide real type problems. I'd like the handler named for what it actually does and the redundant casts dropped, with no change in behaviour. This is part of a wider pass that cleans up naming across the view classes.

PatchBox installs a nested TransferHandler subclass in its constructor using setTransferHandler. The class is named ToTreeTransferHandler. From the way it is used, it accepts things dropped onto this panel, and the surrounding code speaks of dropping modules from the tree. So "ToTree" describes the wrong direction. Anyone reading the code, or looking for the place that handles drag-to-tree, would be misled. The fix is to rename the class for its real job, DropFromTreeHandler. I also need to update the single construction site. I'm keeping it a nested class rather than pulling it out, because that would be more change than this cleanup needs.

Several methods iterate moduleViews with an Iterator<ModuleView> and still cast each next() to ModuleView. These include the deselect-all loop, the collection of selected presenters, getSelectedBounds, the bounds union, and the rubber-band selection loop. The generic type already makes those casts redundant. Removing them changes nothing at runtime and shortens each line. The same applies in the drag code that pulls off the most recent connection with jack.getConnected(num - 1), and in drawConnections, which casts module.getJacks() to Jack[]. Both of those casts should be unnecessary if the return types are already Jack and Jack[]. I still need to look at those method signatures before dropping the casts. If either one returns a supertype, the code won't compile and the cast has to stay. The compiler settles this for me, so there's no runtime risk of a changed cast quietly breaking.

I'm considering whether to go further. I could turn the iterator loops into enhanced for loops, the way GenericModuleView does elsewhere in this pass. I'll leave them as explicit iterators here, because the goal is to remove the misleading parts, not to restructure working selection logic. The rubber-band loop's comment about shift-selected modules being cleared stays accurate, since the behaviour does not change.

Other files are being tidied at the same time. Constructor parameters named gadget become presenter. The magic 8 and 20 sizes in jack spacers and boolean boxes give way to named constants, and an oddly named combo box is renamed. None of that touches PatchBox's contract. I should check that nothing else refers to ToTreeTransferHandler by name, though since it's a non-public nested class that's unlikely.

For testing there is no new behaviour to pin down. The existing checks should still pass: dragging a module from the tree onto the patch box still creates it, rubber-band and click selection still select the same modules, and pulling a cable off a jack still re-drags from its other end. A build with no new warnings confirms that the casts were redundant.